When the checkout pay button's screen goes away while a payment call is still running, the coroutine cancellation is treated as a failed payment. A failure is logged and the checkout reloads. Cancellation should stop the work quietly and propagate normally.

In CheckoutPayButtonViewModel, executeWithErrorHandling runs the payment block and catches every Exception. It logs "<type> payment failed in CheckoutPayButtonViewModel" and calls checkoutReloader.reload(true). CancellationException is an Exception, so when viewModelScope is cancelled mid-payment, the catch swallows it. We then log a bogus error and start a reload from a coroutine that is already dying. Swallowing cancellation also breaks structured concurrency, because the caller can keep going as though the block had merely returned null.

The smallest fix is to catch kotlinx.coroutines.CancellationException before the general Exception clause and rethrow it unchanged. Checking with `is` inside the existing catch would also work, but a separate clause reads clearer. Real failures still take the same logging and reload path. A test should cancel the scope while the block is suspended. It should then assert that no error is logged, that reload is not called, and that the cancellation propagates. A second case should confirm that an ordinary exception still logs and reloads.